The major listing and lookup queries append whatever sort field and direction arrive with the request straight into the query text. When paging parameters carry no sort, or carry something that is not a plain property name with asc/desc, the query ends up with "order by null null" or other malformed text and fails. Sorting should only be applied when it is a well-formed field list; otherwise the query should run with no sort or its usual default. Separately, a failure while checking whether majors are in use during batch delete is only logged, and the delete carries on. It should stop instead.

In the paged major query, the order clause is always built from objPage.getOrderBy() and objPage.getOrder(), even when they are empty. Page.isOrderBySetted() is being tightened to require a non-blank field list matching identifier names, and a direction that is asc or desc, optionally comma-separated. So the simplest fix here is to wrap the append in that check, like the sibling services (NationMajor, Examroom, Grade, Classic, Class) do. If it is false, the query runs without ordering.

The condition-map query takes condition.get("orderBy") as a complete clause, and the direction may be embedded in it. Page's pattern can't be reused, because it does not allow "field desc" in one string. So I add a local pattern: identifier segments with dots allowed, each optionally followed by asc or desc, case-insensitive, comma-separated, matched against the trimmed value. A value that does not match falls through to the existing "isAdult desc" default instead of reaching the query. Edge cases for a test: "majorCode desc, isAdult asc" passes; an empty string falls back; anything with parentheses, quotes or extra keywords falls back; a leading digit falls back.

In the batch delete, the lookup of useMajorMap is wrapped in a catch that only logs. Then the in-use check sees a null map and proceeds to delete a major it couldn't verify. I'll rethrow as ServiceException after logging, so the transaction rolls back. ServiceException is probably already imported, since the interface methods declare it, but I should confirm. Tests should assert a lookup failure aborts deletion.